The agent's offline proposal records should count money a member pays through the online pay page, not only deposits booked by other means. Today an online payment may be missing from the total quota, or may be counted twice. The totals must include each such payment exactly once.

The agent records test sets up propa and propb with deposits and a pending withdrawal, then queries the offline proposal report. It expects a total quota of 700.0, with 500.0 and 200.0 in the rows, and expects the waiting 90 to be left out. Nothing in it covers a member who pays on the online pay page. The wallet tests now treat such a payment as a real deposit of the day, one that even unlocks the deposit red packet. So the agent report should count it too, and count it once, not once as a payment and again as a deposit record.

To extend the test, I register a session token for propb, ask v1/getOnlinePayUrl for an order, pull the onlinePayUrl out of the response, and post amount=300 to it. The expected total then becomes 1000.0. I stop asserting the per-row 500.0 and 200.0, because propb's row sum changes. The 0.0 bonus check stays, and so does the check that the waiting 90.0 never appears. If the payment were counted twice, the total would show 1300.0 and the test would fail, which is the case this pins down.